The mart browse test never checks what happens when a shopper taps a top banner ad whose link is an http address. That tap should open the in-app page container on that URL, titled with the ad's text. A regression there would go unnoticed, so the test should cover it.

MartBrowseTest already drives the mart home screen through its ad lists. It reads the service ad's description and follows the "全部分类" ad's databank://MartIndex link into A_MartIndexActivity. Nothing exercises the top ad list, lv_top_ads, or the case where an ad's link is a plain http URL instead of a databank route. I want the test to pin down that such an ad starts an activity whose "url" extra is the ad's link, http://h5.autoshop.example/act/spring.html, and whose "title" extra is the ad's text, 春季保养. That fixture data probably already sits in the test's mocked home response and still needs a check.

lv_top_ads is a ListView, not a grid, so I don't reuse the cell helper. I fetch the first row view straight from its adapter and click iv_item on it. I then read the next started activity from shadowOf(home) and compare both extras. I don't use follow(home) because I only need to inspect the intent, not drive the page container. I place this step before the databank click, so the started-activity queue still holds only this intent when I read it.